In the light hook use procedure, the local holding the light hook stack to remove is named `_setstack`. That reads as if a stack is being set, not removed, and it differs from the phoenix down procedure. The name should say what it does and match across the item procedures.

When the entity is a Player, this procedure builds a new ItemStack of DeepwokencraftModItems.LIGHT_HOOK. It then removes one matching item through the inventory's m_36022_ call. The predicate compares items by type with m_41720_, uses a count of 1, and passes the crafting grid from f_36095_.m_39730_(). The local is called `_setstack`, which suggests a set operation. The phoenix down procedure does the same thing but uses a lowercase `_stktoremove`. I'm renaming both to `_stkToRemove` so the item-removal procedures read the same way.

This is only a rename, so I keep the predicate, the count of 1 and the crafting-grid argument exactly as they are. The removal behaviour must not change. The lambda captures the local, so the reference inside it has to be renamed too, or the code won't compile. I should also check the other item use procedures for the old spellings. No new test is needed beyond confirming it builds and that using a light hook still removes exactly one.